On the main screen, a user can pick the same language as both source and target, for example by tapping the swap button when both sides match. Today the warning stays hidden and Continue still works. It should instead show "Source Language and Target Language must be difference" and keep Continue blocked until the two languages differ. Separately, the translator used for the startup model download should be released once that download finishes, whether it succeeds or fails.

In the swap handler of MainActivity, the warning text starts empty. Each null branch overwrites it, and the both-null case is written last. An empty text hides the warning, and that is what unblocks Continue. So once both fromCountryModel and toCountryModel are set, nothing is checked: two models with the same country code pass as valid. I add one more check after the both-null one. When both models are non-null and their getCountryCode values match case-insensitively, the text becomes the new message. Putting it at the end keeps the existing ordering: null messages win, and this one only applies when both sides exist. I compare codes, not objects, because the models are deserialized from prefs with Gson and are probably not the same instances. I also update the comment to say the text stays empty only when both sides are set and differ.

The download listeners in onCreate never close the translator. I call translator.close() in both onSuccess and onFailure so it is released either way.

The test should swap a same-language pair and check that the warning shows this exact text and that Continue starts no activity. Picking a different language should then hide the warning.